The view-binding classes for the voice-live skin and rank screens look up their views through lookup helpers in com.netease.loginapi (ViewFinder, and ViewBindUtils in one class), which belong to an unrelated login SDK. That couples our UI bindings to the login library for no good reason, and they should stop depending on it. Every binding should use ButterKnife's own lookup helpers, the library these Unbinder classes already build on. Each field must keep its current required-or-optional behaviour, so nothing changes for a layout that has the view or for one that lacks it.

Right now the skin view holder's binding constructor fills seven fields (layoutRoot, imgSkinThumbnail, imgSkinSvga, imgSkinGif, tvSkinName, tvPresentToUse, tvSkinDeadline) with ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The rank footer and rank-other holders call ViewFinder.findRequiredViewAsType, and TopThreeViewHolder calls ViewBindUtils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The only thing tying them to com.netease.loginapi is these lookup helpers.

The fix is to import butterknife.internal.Utils and call its methods with the same arguments. The one real decision is which variant each call maps to. The required calls map directly to Utils.findRequiredViewAsType. For the plain findViewAsType calls in the skin view holder and in VoiceLiveSkinDialogFragment's rvSkinList, I read the name as the non-required lookup, so I map them to Utils.findOptionalViewAsType. Mapping them to the required variant would also compile, but a layout without one of those ids would then throw instead of leaving the field null. I'd rather keep today's behaviour than change it quietly. Still, I should check ViewFinder.findViewAsType to confirm it really is the lenient lookup before I commit to that.

Edge cases: with optional lookup, a missing id leaves the field null, so any code that reads imgSkinSvga or imgSkinGif without a null check is as exposed as before, no more and no less. The type check on the expected class should still fail loudly on a mismatch. I believe ButterKnife's Utils casts and reports with the field description, but that is worth a quick look.

Other changes: every _ViewBinding class that imports com.netease.loginapi needs the same swap, including the ones beyond this group. After that, a search should find no remaining loginapi lookups. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. For the optional bindings, a further test should bind against a layout without the id and assert that the field is null and nothing is thrown.